The track-range callback for the music word screen still calls the old MusicWordActivity accessors, setStartTime, setEndTime and updateRange. Elsewhere the activity's range and track-view helpers are moving to the ...MusicTime / InitTrackViewDuration naming. Update this callback to the new names so the word screen keeps building and keeps applying range changes the same way the sibling screens do.

WordRecognizeCallback forwards the track view's range events onto the activity. onRangeChanged writes both bounds, each narrowed from long to int, then refreshes. onStartChanged and onEndChanged write one bound each, then refresh. It does this through static helpers on MusicWordActivity. Those helpers are being renamed across the music screens. WordPlayerListener already uses setEndMusicTime, getEndMusicTime and isInitTrackViewDuration/setInitTrackViewDuration. The speed and volume listeners follow the same pattern. So this callback has to switch to setStartMusicTime, setEndMusicTime and refreshMusicTime, or it no longer compiles against the activity.

This is a pure rename. The (int) casts and the order of the calls stay exactly as they are: set the bound(s), then refresh. The comment about keeping the bounds within int range still applies. I replace the old helpers rather than adding aliases, so the rename stays consistent. I still need to confirm that MusicWordActivity really exposes these three names with the same signatures. A test should drag each handle and check that the start and end times and the refreshed display match the dragged values. It should also check that playback pauses at the new end time.